Undo and redo in the flow diagram editor do not follow the shared history that interleaves source edits and diagram edits. Triggering undo or redo from the diagram side should walk that shared history in order, the same as it does from elsewhere, and never loop back on itself.

Today UnifiedUndoManager keeps its own undoStack of entries, each pointing at either sourceUndoManager or flowUndoManager. When the top entry is the flow stack, undo and redo call flowUndoManager.undo() or redo() and then set lastDesignCommand from getUndoCommand(), so the duplicate check in gefListener stays in step. The gap is that undo or redo started from the diagram probably goes straight to the GEF command stack and skips the unified ordering. My plan is to have ModelerGEFCommandStack's undo and redo hand off to the unified manager. Once that is in place, the unified manager must not call those overridden methods itself, or each call would bounce back into it and recurse.

So the stack gets originalUndo and originalRedo methods that run the plain GEF behaviour, and the unified manager casts flowUndoManager to ModelerGEFCommandStack and calls those. The cast assumes the flow manager is always that subclass, which I still need to check wherever it is assigned. Updating lastDesignCommand keeps working as it does now. Tests should check that a diagram-side undo after a source edit reverts the source edit first, that mixed redo sequences keep their order, and that a single undo reverts exactly one command with no recursion.